Callers of the quick experiment controller still have to cast whatever getConfig returns to their experiment's config class. The same goes for values such as a Preconditions.checkNotNull result. In this feed adapter and many other callers, these casts are noise and hide type mismatches until runtime. They should go, so that the compiler checks the config type.

The adapter's constructor casts Preconditions.checkNotNull(feedUnitRenderer) back to IFeedUnitRenderer. It also casts quickExperimentController.getConfig(viewPreallocationExperiment) to ViewPreallocationExperiment$Config before reading getAllocationOrderPolicy. Both casts are there because the results are treated as untyped. checkNotNull hands back its argument's type when it is used generically, so the first cast is redundant. The second is only needed if getConfig returns a plain Object. Across the codebase, callers repeat the same cast to their own config class. A comment elsewhere admits the cast "throws ClassCastException if anything other than a Config comes back".

I am relying on getConfig inferring its return type from the QuickExperiment's type parameter. If it does, each caller gets its config type straight away, and every cast can be dropped without changing behaviour. That still needs confirming. Keeping the casts would leave errors for runtime. That is why I drop them everywhere rather than patching single sites. The other controllers need the same cleanup, and so do the injector and getInstance casts.

Edge case: any experiment declared with a raw type would now fail to compile rather than cast, so those declarations need a look. A test should confirm the adapter still reads the allocation order policy and marks exposure after reading the config.